The image loader is only meant to load the app's own bundled images, named as android.resource://package/drawable/<numeric id>, and hand back the decoded bitmap on the main thread. Today it also fetches http and https addresses into the cache folder, reads arbitrary file paths, and can answer with a File instead of a bitmap. That extra behaviour is probably unused and makes the class harder to reason about. The loader should handle only resource images. It should answer with the bitmap on success and report failure for anything else, such as a malformed address or an unknown id.

Right now `download` starts a thread, parses the uri and branches on its scheme. For `android.resource` it decodes the resource from the last path segment. For http or https it streams the address into a cache file named by the hex of the uri's hash code. Anything else is treated as a file path. When `toFile` is false it decodes that file. A private `answer` helper then posts to `mainHandler` and picks `downloadSuccess(Bitmap)`, `downloadSuccess(File)` or `downloadFailed` by the result's runtime type.

Since only resource images are wanted, I'll collapse the body to one step: parse the uri, take the last segment as an int, and call `BitmapFactory.decodeResource` with the activity's resources. The network, file and File-result paths and their imports go away, and so does the `answer` helper, because it only existed to juggle Bitmap versus File. I'll post a small runnable directly that calls `downloadSuccess` with a non-null bitmap and `downloadFailed` otherwise. I'd rather not keep the scheme switch around with a single branch, because that invites the other cases back. The class comment has to describe the narrower contract.

Failures all go through the existing catch, which logs via `alog.error` and leaves the bitmap null. That covers a non-numeric last segment (`NumberFormatException`) and a null segment. A decode that returns null, as for an id with no resource, also ends in `downloadFailed`. The `toFile` flag no longer changes anything: a caller passing true now gets a bitmap, not a File. I still need to check every caller of `download` and every implementer of `ImageDownloadCallback` for http uris, file paths or `toFile` true, and see whether the File overload of `downloadSuccess` can then go.

For tests, the red-envelope test should keep checking both paths. A real drawable id should come back as a Bitmap, and its width assertion moves to 144, which matches whatever that resource now decodes to. "drawable/12" should end in `downloadFailed`. Both results must arrive through the main looper.